Callers across the UI use a plain image actor named `ShaderImage`, a color constants holder named `ColorPalette`, and an atlas accessor named `loadAtlas`. The names mislead. Most uses are ordinary images and solid rounded-color fills with nothing shader-specific. "load" suggests each call does fresh loading work rather than fetching an atlas. The intake tuning screen and the other UI views should use clearer names for these three. Appearance and behaviour must stay exactly as they are, so new code reads honestly and stays consistent.

In this screen `addBackground` gets two atlases through `loadAtlas`. It stretches the "bg" region over the dialog, then lays "bg_service" on top at 0.12 alpha, both with `setFillParent`. Later the two sensor dots, `leftSensor` and `rightSensor`, are built as `ShaderImage`s around `RoundedColorDrawable(ColorPalette.colorAAAAAA)` and sized 15 by 15. None of these uses looks shader-related. They are images, so the type name tells a reader nothing true. `loadAtlas` reads as if every dialog construction reloads the pack, which makes callers wary of calling it where it belongs. I still need to check how repeated calls behave before I rely on the new name's promise.

I'm renaming to `ImageWidget`, `Colors` and `getAtlas` everywhere. I'm not adding deprecated aliases or a thin subclass, because keeping both names would leave the codebase in the same mixed state. The same swap goes through the other views that use these types: TournamentEntryView, MarketBadge, InfoPopup2, CompatibleHullsPanel and the rest, along with their imports. `leftSensor` and `rightSensor` are public fields, so anything outside the class that touches them by declared type has to follow. The renamed class must keep `setAlpha`, `setFillParent` and `setSize` with the same semantics. The color constants must keep identical values.

Since this is a pure rename, the build is the main check. Beyond that, a test should pin down that the screen still builds its background at 0.12 alpha over the full dialog. It should also confirm the sensors are 15 by 15 with the #AAAAAA color, so any drift in the renamed types shows up.